The NFT management screen's suspicious-NFT toggle is wired through in-house wrappers: a custom event bus, an image-loader holder and request helper, and a click extension. It also refers to the switch view by a name the screen's binding no longer uses. The screen should go back to the standard libraries the rest of the app relies on, and to the binding's current view name. Tapping the switch must still flip the hide setting, redraw the on/off icon, and tell NFT lists to reload.

Right now `setListeners` attaches `onViewClick` to `binding.ivHiddenSuspiciousNFT`. The handler toggles `ParticleWalletSetting.isHideSuspiciousNFT`, calls `refreshSuspiciousIcon`, and posts an `NFTRefreshEvent` through `EventBus2`. `refreshSuspiciousIcon` chooses `pn_ic_switch_on` or `pn_ic_switch_off` from the setting. It then loads that drawable into the view through `ImageLoaderHolder` and `ImageRequests.enqueue` with an `ImageLoadRequest.Builder`.

These wrappers add an extra layer between the screen and the libraries, and the binding's field for the switch now seems to be `iconImage`. The screen should talk to the libraries directly and use that field.

The plan is to post through greenrobot's `EventBus.getDefault()` and get the loader from `Coil.imageLoader(context)`. Instead of the `ImageRequests` helper, I build the request directly with `ImageRequest.Builder(context).data(icon).target(imageView).build()` and enqueue it. Click handling moves to `throttleClick`. That probably also stops a fast double tap from flipping the setting twice, but I still need to check how it debounces.

The order inside the handler stays the same: flip, redraw, post. The toolbar navigation still calls `finish()`.

One thing to confirm is that the `NFTRefreshEvent` subscribers are registered on the greenrobot default bus and not on a separate `EventBus2` instance. If they are not, the lists stop reloading without any error. I also need to check that the binding class used by this activity really exposes `iconImage`.

A test should check three things. Tapping the switch inverts `isHideSuspiciousNFT`. The image view ends up with the drawable that matches the new value. Exactly one `NFTRefreshEvent` reaches a subscriber on the default bus per tap.